Several click handlers wired through AndroidAOP refer by name to classes such as DjRefuseOrderPopup$3 and its Invoke helper, and these references may not resolve when compiling. The join points should build without naming those classes, and click tracking should keep working.

Right now each onClick wrapper lazily builds an AndroidAopJoinPoint inside a synchronized block. It passes the literal class DjRefuseOrderPopup$3.class to the AndroidAopJoinPoint constructor and a freshly constructed DjRefuseOrderPopup$3$Invoke7df9b787d01590d33fb480c63742ea4b into setInvokeMethod. Naming $-suffixed inner classes and the Invoke helper from source is fragile. Whether those classes exist to be referenced is unclear, and probably they only appear once the AOP plugin's output is in place. Inside the anonymous listener, getClass() returns the same runtime class without naming it.

For the invoke method I plan to pass null. I am assuming the runtime then falls back to reflection on the target method name, "onClick$$...$$AndroidAOP", and I still need to check that the library accepts null there. The same pattern repeats in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup and others, so all of them change together. A test should click each affected view and check two things: the original click logic still runs, and TrackOnClickMatch still fires once.